This activity has collected a lot of small clutter that makes it harder to read and fills the IDE with warnings. There are redundant casts, locals that are assigned and never read, a loop whose body does nothing, and temporaries that only exist to be tested or passed once. Please tidy these spots up without changing any behaviour. Card shuffling, the slide animation, candidate-card lookup, dialog animation, score and leaderboard text, the finish prompt, icon layout, touch handling and ad keyword loading should all work exactly as they do now. The goal is simply quieter, more readable code.

The activity compiles and works, but many spots do more ceremony than work. When picking hidden cards, the value from tempGamePageList is cast to Integer, even though the list is probably already typed to hold Integers. In the slide animation, the results of getLeft() and getTop() are cast to int, and they already are int. The icon-size formula casts a float expression to float and 28 to float. So my plan is to drop each redundant construct where it stands and leave the logic around it alone.

The connect-candidate block is the most repetitive. In each of its eight branches it stores iArr.indexOf(...) in a final local, t1 or t3, and then checks that local against zero once. Putting the indexOf call straight into the condition gives the same effect: the same argument is boxed the same way, and there is still one lookup per candidate. The comment about avoiding duplicates still holds. I am not merging the mirrored branches into a helper here, because the offset pairs differ per suit and per gConnectMethod. Rewriting that arithmetic in a cleanup is a risk I don't need.

Several temporaries only pass a value along. In showCurrentScore, I can rename the TimerCounter parameter to timeCnt and drop the copy of it. score1 just mirrors hh, and score2 just mirrors gFinishCount after the increment, so both can go. ShowLeaderboard has the same score-equals-hh pattern. For the dialog, getWindow().getAttributes() returns the live params object. The current code already mutates it without calling setAttributes, so a single chained assignment before ad.show() behaves the same. In the touch handler, the cardOriginal local can go, and so can the for loop that only reads gPageNum[0][i] into pi. The unused g_time copy in onPreExecute can also go. Passing 2000 straight to execute uses varargs, which makes the same Integer array, assuming PromptAsyncTask takes Integer params as it appears. Finally, the StringBuffer that is created and then overwritten at once is pure waste.

I need to watch a few edge cases. The dead loop indexes gPageNum[0] up to 2. If that row were ever shorter than 3, the loop would throw today, and it won't after the cleanup. I expect the row always has at least three entries, but I should confirm where it is allocated. In the icon formula, dropping the casts keeps the arithmetic in float only if pxW is a float. If pxW is a double, the result could differ in the last bit before truncation, so I'll check its declaration. If Network.getContentFromHtml can return null, the chained toString() throws exactly where the old separate call did, so that case behaves the same as now. The increment of gFinishCount must still happen before formatting, and it does.

Nothing outside this file needs to change. Every touched name is either private to these methods or keeps its current meaning. The only real check is that tempGamePageList and iArr are declared with Integer element types, so the missing cast still compiles and unboxes.

For tests, the build must compile with fewer warnings, and observable behaviour must stay exactly the same. I want to check the following by hand or in tests. Hidden cards still get 24 picks from the page list. A placed card still slides in from its old spot. Candidate lists for sample cards keep their values with no duplicates under both connect methods. The dialog still animates. Hours above 9 are shown unpadded and lower hours are zero-padded, in both score views. The finish count increments before display. The icon size is still 125 for width 1080 and pxW 1.0. Tapping a hidden location −1 card still plays the sound and draws.